When the phone is rotated from landscape back to portrait while a channel is being viewed, the channel name, connection state and resolution labels do not come back correctly, even though the buttons and video return. After rotation the portrait screen should again show the current channel, state and resolution, so users can tell what they are watching.

Today onConfigurationChanged in View_Channel only calls super, logs the orientation and calls MakeScreen with the new orientation. That rebuilds the layout, so the button row reappears, but the status labels (label_conn_channel, label_connstate, label_resolution) are probably fresh views that nobody fills until some later event. The resolution label is probably written only when the frame width changes, and the remembered width oldWd still holds the old value, so it never fires again. My fix is to call RefreshScreen right after MakeScreen so the labels get the current values, and to reset oldWd to 0 so the next frame writes the resolution again. I prefer this over re-running the whole connect path, which could close and reopen the channel.

The existing landscape-to-portrait test needs to pin this down. It should wait for "Connected" before rotating. After going back to portrait it should check that the channel label reads "Wareho [CH.1]" and the state label reads "Connected". Then it should wait until the resolution label reads "352 x 240" after a frame arrives, and it should still confirm that channel 0 was never closed.